In the coroutine lambda classes, such as AudioStopReportTask, the Kotlin runtime helpers are referenced through short, unclear names like ResultKt.b, and the standard imports are missing. Readers cannot tell what invokeSuspend does first. The calls and annotations should resolve to the real Kotlin stdlib names, so the code reads and compiles against the standard library.

Today invokeSuspend in AudioStopReportTask starts with ResultKt.b(object0), and the file uses DebugMetadata and Function2 without importing them. Each of the sibling lambdas shown begins with a b(obj) call, on ResultKt or on x2r. Per the comment in the tap gesture lambda, that first call rethrows a failed incoming result before any work runs. So b is the stdlib's throwOnFailure, and naming it that way makes the contract obvious. I could keep the short names and add a comment instead, but that leaves the class unable to resolve against the real kotlin package.

I'll import kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. Behaviour stays the same. The same renaming has to go across the sibling lambdas, along with their other placeholder names, like UnitValue.UNIT becoming Unit.INSTANCE. SuspendLambda2 stays here for now. A test should check that a failed result passed to invokeSuspend throws before the activity's view model value is read.